The navigation-app chooser has two faults. First, it often fails to notice map apps that are installed, because it only checks whether the app's data directory is visible to this process. Second, once the popup has been shown, later calls keep navigating with the first coordinates and context instead of the current ones. The chooser should list every installed map app and always navigate to the location just requested.

Right now isInstallByRead only tests whether "/data/data/" plus the package name exists. On many devices this process probably can't see other apps' data directories, so an installed app is reported as missing. I'll look the package up with PackageManager.getApplicationInfo instead, treating NameNotFoundException as not installed. isInstallByRead only takes a package name, so I need a stored packageManager in the class. startNavigate has a Context, so it fills that field lazily before its install loop. I keep the directory check as the fallback for when no package manager has been set, so callers that skip startNavigate still get an answer.

In showPopupWindow the window is built only when popupWindow is null. The anonymous SelectAppPopupWindow captures context, lat and lon at that moment, so every later call reuses stale values. I could change the window to accept new coordinates, but rebuilding is simpler. If a window already exists, I dismiss it and null it, then build a fresh one. A test should check two things: after two calls with different coordinates, doNavigate uses the second ones; and a package is reported installed whenever getApplicationInfo resolves it.